The encrypted form POST parameter class does not compile cleanly. It imports a nonexistent `kotlin.collections.B`, iterates the body with an unclear `B()` call, and calls getter-style accessors on the APK sign-block utility that no longer exist. Its generated RxHttp entry point should also have a stable, readable method name. The request signing must keep working as before.

Right now `PostEncryptFormParam.getRequestBody` copies every body entry into a HashMap. It then adds timestamp, invite_id, promote_id and the package name, sorts the map by key, joins it with "&", appends the secret to form the sign, and adds the timestamp and other fields back to the form. The loop walks `bodyParam.B()` through an import of `kotlin.collections.B`, which is not a real stdlib function. The ids come from `GetAPKSignBlockDataUtil.getInviteId()` and `getPromoteId()`, while the sibling JSON param and the activities now read that utility as properties. I use `bodyParam.toList()`, which yields elements with `key` and `value` in the stdlib, drop the bogus import, and switch to `inviteId` and `promoteId`.

I also give `@Param` an explicit `methodName = "postEncryptForm"`, mirroring `postEncryptJson` on the JSON class. That way the generated RxHttp method has a predictable name instead of whatever the processor derives. Callers of the generated method probably need checking for the name. A test should confirm that the sign string covers body fields plus timestamp, invite_id, promote_id and package_name in sorted-key order, and that the form carries the same timestamp.